The two successful-synthesis tests in AccouterSynthesizeActivityTest end as soon as the success message appears. The follow-up request that asks for the details again may still be waiting for its reply at that point. That pending reply can then arrive during the next test and make results depend on ordering. Each test should finish only after that follow-up has been answered.

Right now the plain synthesis test asserts the 3152 payload and the "恭喜您，合成成功。" content text, and then it returns. The stone test returns right after checking the raised rate. After a synthesis the activity probably asks for the details again with another 3053 request. Nothing waits for that request or for its reply. Its answer can therefore land after the test ends and leak into the next test's stub traffic or dialogs.

I'll give the class a small helper that waits through Roles.await. It waits until exactly two 3053 requests have been seen (the initial one plus the re-request), and also until Roles.answered() is true, meaning no ProgressDialog is still showing. Counting requests alone isn't enough: a request can be sent while its wait dialog is still up. Both successful tests call the helper at their end. The refused-synthesis case doesn't, since it probably never re-requests. BagActivityTest gets the same treatment, adding answered() to its existing 4015 count.